Threading for Rx streams is set up through `RxjavaHelper`, a helper from the environment library with a separate method for each stream type. We want each call site to use the app's own shared io-to-main transformer, so scheduling lives in one place the app owns.

In CorrectOptionUtil, the Single that loads the correct-option data and sets `loaded` uses `RxjavaHelper.applySingleSchedulers()` before subscribing with a Consumer<Boolean>. Other call sites use the same helper under other names: `applyObservableSchedulers`, `applyNetworkSchedulers`, `applySchedulers`, and one Kotlin call site uses `net2Main` from a different class, `helper.RxjavaHelper`. That means the threading policy sits in a library class split by reactive type. I am moving call sites to `RxSchedulers.ioToMain()` from `com.zenritec.recite.base.rx`. This probably needs one transformer that works for Single, Observable and the other types. Otherwise I would have to keep a separate method for each type, which is what makes the current helper hard to follow.

Here the change is small. I swap the import and the compose call, and leave the callback and the `loaded` flag alone. I still need to check that `ioToMain()` really subscribes on an io scheduler and observes on the main thread, as `applySingleSchedulers` probably did. A test should confirm that the load work runs off the main thread and that the Consumer runs on the main thread.